When the browser's remote-control registry port is already in use, for example because another instance already created an RMI registry there, startup fails with an exception. Instead it should fall back to the existing registry on that port so the browser can still register and start.

Right now, when port is non-negative, the code exports this object and calls LocateRegistry.createRegistry(port). After that it checks whether reg is null and calls getRegistry(port) if so. But createRegistry never returns null. When the port is taken it throws ExportException, so the fallback branch can't run and the exception propagates out of startup. The fix is to catch ExportException around createRegistry and set reg to null, which lets the existing null check do the job it was meant for.

I'm catching ExportException specifically, not RemoteException in general, because that is what createRegistry throws when the port can't be bound. Other remote failures should still surface. One edge case: if the port is occupied by something that isn't an RMI registry, getRegistry returns a stub anyway, and the later bind call will probably fail. A test should start a registry on the port first, then start the browser, and confirm it binds without throwing.